When the card voucher categories reload from the cache, the list inside a PointCardList that was posted earlier gets cleared and refilled under subscribers that may still be holding or showing it. Each posted PointCardList should keep its own list, one that no later reload changes. That way screens showing earlier results don't see their data vanish or shift without warning.

Right now the run method in CardVoucherCategoriesRequest reuses the cardVoucherCategories field. If the field is null it creates a new ArrayList, otherwise it calls clear(). It then adds each parsed PointCardSummary to that list and posts the same list object in a new PointCardList("0", ...). The result is that every PointCardList shares one mutable list. The next reload empties it and refills it in place, so a subscriber that kept the earlier event sees its contents change. If a subscriber reads the list while the worker thread is refilling it, it can see a half-filled list. Copying the list at post time would also work, but building a fresh local list per run is simpler and avoids the extra copy.

I'll parse into a local ArrayList, assign it to cardVoucherCategories only once parsing succeeds, and post that same local list. This also means a failed parse no longer empties the field. The error path still posts null. An absent "card_voucher_categories" still posts "0" with an empty list. The same pattern applies to the sibling caches. A test should post twice and check that the first event's list is unchanged after the second load.